Two labels on Screen14 carry generic names, Label10 and Label11. They actually hold dish names, so they should be called nombre_plato05 and nombre_plato06, in line with the other dish-name labels. The frame's dispatch must keep reaching the same initializers under the new names so the screen still builds.

Right now the frame dispatcher in Screen14$frame routes two pairs of cases to the initializers. Case 237 goes to Screen14.initLabel10, 238 to initLabel10Copy, 266 to initLabel11 and 267 to initLabel11Copy. In Screen14 the components are being renamed to nombre_plato05 and nombre_plato06. That means the initializers become initNombrePlato05 and initNombrePlato05Copy, and the symbols become nombrePlato05Symbol and nombrePlato06Symbol. If the dispatcher still calls the old names, it won't compile.

The fix is to keep the case numbers as they are and point each case at its renamed method. I won't renumber anything or merge the Copy variants, because the index order probably matters to whatever builds the frame. The visible initializers still set the text "Text for Label10". I'm leaving that string alone for now, although it is worth a look later.

The Image6 Click handler now writes to nombre_plato06. The other references to Label10 and Label11 across the project still need checking. A test should confirm that cases 237, 238, 266 and 267 each call the renamed initializer.